The store suite for issue 8 (other games, the store, sharing, the fan club and ads) leaves several user-visible features untested. The WiYun tab's summary is only checked to begin with "0 ", so the friends'-games row is never exercised. Game invitations from friends, browsing another user's games next to my own points, and the home-screen ad are not covered at all. We want tests that pin down what each of these shows and what tapping does, so regressions in these screens get caught.

Today the WiYun tab test only waits for the third row's second line to start with "0 ", then walks the featured catalogue and its load-more paging. With no friends and no plays, that summary is trivially zero, so nothing checks that the count of games friends are playing is right or that tapping the row opens a list of those games. I am giving "sam" a friend "bob" who plays "Moon Golf", then expecting the exact text "1 games your friends are playing". After the featured paging, I press wy_button3 to return to the tab and tap that row. The list I get should hold two rows with "Moon Golf" first; the second is probably a trailing row, like the load-more row in the featured list.

Invitations come next. Bob shares "Space Race" and then "Moon Golf" with "ivy", each with a message. On my games list, wy_button2 switches to invitations. I expect three rows, with the newest share, "bob recommends Moon Golf" and its message "Fun", on top. Tapping a row offers "Clear" and "View Game". Clear has to shrink the list and bring "Space Race" to the top. View Game has to open a screen whose intent carries the race's app_id, and the server must then have no pending shares for ivy. That last check, taken under the state lock, pins that viewing reports the share as seen and doesn't just navigate.

For another user's games, zed and bob are mutual friends. Both have points in the test app, and bob also has points in Moon Golf. I reach bob through the friends list and his dashboard, then open his games. I expect four rows: a "bob's games" header and one row for each of his two games. The fourth is probably a trailing row again, but that still needs a look. Moon Golf shows 7 and has wy_image2 visible. That icon probably marks a game I don't own yet, but its meaning is unclear and I'll confirm it in the adapter. The test game shows bob's 50 beside my 20. Tapping a game must land on AppDetail.

The ad test is the largest. It needs a stub AdServer, reached through the system property wiyun.ad.url. Because that property and the server outlive a single test, an @After hook stops the server and clears the property whenever one was started. I could set the property once for the whole class instead, but that would route every other test's ad traffic at a server they never configured. The app's resId is set to "res-7". The ad request must carry r=res-7, and the banner must become visible. The ad text is long enough to need several pages, so I draw the view into a canvas and read Robolectric's text history. The first page should be two lines starting with "Fly to the moon", and the icon should be drawn at 30 by 30. The next page should show a single line no sooner than 5 s after the first page. The pages joined with spaces must rebuild the full text, so wrapping doesn't drop or repeat words.

Tapping the container must start an ACTION_VIEW intent for the target. The click report must carry the resId, ad id and group, plus the record id of the first impression, so clicks are tied to the impression that produced them.

Only this test file changes, so the production behaviour should already be there. I still need to check that the imports for Canvas, Bitmap, MotionEvent and SystemClock sit in the part of the import block I'm not touching. Polling drawnText inside waitFor keeps the page-turn check independent of exact frame timing.